Some local variables have cryptic names that make the code harder to read. The test screen calls its NewAreaScoreView `pp`, and the settings screen calls a formatted report date `l`. These should get descriptive names so readers can tell what each holds. Behaviour must not change.

In TestActivity.onCreate, the NewAreaScoreView found by R.id.score_view sits in a local named `pp`. That same `pp` is later handed the seven-entry mAreaDTOS list through setAreaDTOS. In SettingFragment, the first ten characters of newReportDetailBeen.updated_at go into a local `l`, which is then appended to the report_date string. Neither name says what it holds, and `l` reads almost like the digit 1. I'll rename them to `scoreView` and `date`.

Each variable is local and used in only two places, so I just need to update the declaration and its one use. Nothing outside the method can see these names, and nothing else needs to change. The findViewById call, the substring bounds, the text concatenation, and the ordering comment before setAreaDTOS all stay exactly as they are. No new test is needed. A successful build plus the existing behaviour is enough to confirm the rename.